Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while the server's replies arrive on other threads and keeps the main looper running in the meantime. The copies are identical, so a change to the timeout, the polling step or the way the looper is driven has to be made in every class, and they could quietly drift apart. The running-activity fragment tests, like the other suites, should use one shared waiting helper that the whole test tree can rely on, and each test should wait exactly as it does today.

In this test class, await takes a BooleanSupplier and loops up to 600 times while the condition is false. Each pass calls the class's own idle() and then sleeps 50 ms. After the loop it calls idle() once more and asserts the condition with assertTrue. According to its comment, the local idle() runs the main looper with the clock moved a frame on, so layout passes happen. That matters here: several waits check RecyclerView view holders, for example findViewHolderForAdapterPosition on the work-buddy list and the prescription rows, and those only appear after a layout pass.

The same method body sits in ActivityCreationActivityTest, AddPatientActivityTest and QuestionnaireActivityTest. In ActivityCreationActivityTest it is package-private static rather than private, so it may be called from elsewhere in that package, and that still needs a look before I delete it. The duplication is the real problem. Any of these suites can drift on the 600-step bound or the 50 ms sleep, and nothing keeps them in line.

I am adding a small final class, MainLooperWait, in the com.torrarex.cipla.breathefree test package. It holds one private loop that takes the condition and a Runnable for the idle step, and it keeps the same shape: 600 steps, a 50 ms sleep, a last idle and an assertTrue. It has two public entry points. await plainly idles the main looper. awaitFrames calls idleFor(Duration.ofMillis(20)) on the main looper's shadow so the clock moves a frame each step. I could have moved a single await into the shared class and let each test pass in its own idle, but then every call site has to supply a lambda again, and the frame-advancing variant is what these suites actually want. Naming the two behaviours keeps call sites short and makes it clear which tests depend on layout.

For this file every call site becomes awaitFrames: the login wait in setup on peekNextStartedActivity, the shownNames size checks before and after the search query, and the view-holder waits on the buddy list and the prescription add row. The waits need layout, and the local idle() already advanced a frame, so awaitFrames keeps the old behaviour, provided 20 ms matches what the local idle() advances. I should check that against its body. The private await and the BooleanSupplier import go away, and the static import of awaitFrames comes in. The local idle() stays because other steps still use it, for instance after confirming the delete dialog. assertTrue is probably still used elsewhere in the file, so I leave that import alone. The addRow lambda still captures an effectively final local, so it compiles as before.

On edge cases, the final idle-then-assert stays as it is, so a condition that only becomes true on the last idle still passes, and a timeout still fails with a plain assertion. The other three suites get the same treatment in the same pass, with the same switch to awaitFrames, because their local idle helpers also advance a frame.

No new test is needed. The existing suites exercise the helper on every login and every list wait, and they should still pass unchanged. What they pin down is that waiting still drives layout: a view holder that only exists after a layout pass must be found within the bound, and a condition that never holds must still fail the test.